The shared helper types that our coroutine blocks use have names like _09A and _0Ht that say nothing about their role. One is the interface that suspend-lambda classes implement. The other holds the Unit-like value returned when a block finishes. Readers of classes such as MaibaChatHistoryExportViewModel$checkQeParam$1 cannot tell at a glance what these are. I want them to have descriptive names everywhere they are used, with behaviour left unchanged, so the coroutine code is easier to read and review.

In checkQeParam$1 the class extends _0Yi and implements _09A. Its invoke builds a fresh block through _1jz.A18 and calls invokeSuspend with _0Ht.A00. invokeSuspend also returns _0Ht.A00 after it publishes the looked-up value to resultData. So _09A acts as the two-argument suspend-block interface, and _0Ht.A00 is the completion value also handed in as the initial argument. I plan to rename them to GeneratedSuspendBlock and UnitConstantHolder. The name GeneratedSuspendBlock is unclear in origin but does describe the role. The other option is to leave the names alone and add comments at each use. That doesn't scale, because these names appear in the video composer, the Imagine fragment and the interest quiz view model.

A rename like this must reach every import and reference, or the build breaks. That includes comments that quote the old names, such as the one in ImagineMediaFragment about onEditCompleted. Other helpers are getting clearer names at the same time, for example the dispatcher context type and the null-parameter check helper, and I should do those consistently. No behaviour changes here: the state labels, the repository lookup and the A0C publish stay as they are. A compile across all affected modules, plus the existing coroutine tests, should confirm that.